The height chart screen misbehaves when the system recreates it or returns from the back stack. After a rotation or process restoration it forgets whether the app is in baby mode and whether the record shown belongs to a baby. It can offer the value entry screen for records that are not baby records. On return it can keep a stale chart and list state. The screen should survive recreation with the same mode, and it should only open entry for baby records.

Today the fragment keeps AppIsBaby and isRecordBaby only as fields. Nothing writes them into the instance state, so when Android recreates the fragment they fall back to whatever the fields default to. Android can only rebuild a fragment that has a public no-argument constructor, and I am adding an explicit empty one so that requirement stays met even if another constructor exists or is added. I will save both flags in onSaveInstanceState and read them back in onCreate. Each read defaults to the current field value, so a missing key changes nothing. The click listener on set_value_layout is attached whenever AppIsBaby is true. That opens the entry screen even for a non-baby record, so the condition needs to require isRecordBaby as well.

The chart also outlives its view. mChartView, mDataset and mRenderer persist across onDestroyView. When the view is rebuilt, the old series and renderers probably stack up, or a dead chart view gets referenced. I will null mChartView and clear the dataset and renderers when the view is destroyed, rather than rebuilding those objects in onCreateView. In onResume the list is already cleared before reloading, but the adapter is never told. When not in baby mode the list stays empty, and the ListView can show stale rows until I call notifyDataSetChanged. A test should rotate the screen and check that both flags survive. It should check that a non-baby record's layout does not open entry. It should also check that going back and forth leaves a single set of chart series and no leftover rows.